Several source files import framework classes under short, meaningless aliases such as l_2. In RewardedAdManager the activity parameter of observeState is typed as l_2 rather than AppCompatActivity, so signatures are hard to read. The real class names should be used, with no change in behaviour.

In RewardedAdManager, AppCompatActivity is imported under the alias l_2, and observeState(activity: l_2, observer) uses that alias. It compiles, but anyone reading the override or checking it against AdStateHolder has to look up what l_2 means. The same alias covers AppCompatActivity in the adapter, App, RatingDialog and TaggedCallback. In other files, l_2 stands for unrelated classes such as AppEventsLoggerImpl and FileDownloadTask, so the name can mean different things from file to file. I will drop the aliases and import the real class names instead of adding clearer alias names, since nothing in these files seems to clash with the real names.

In this file the edit is only the import and the parameter type. It is a pure rename, so the generated bytecode and the override match with AdStateHolder stay the same. I still need to check whether AdStateHolder declares observeState with an aliased type. I also need to search the other files for leftover uses of l_2, c0_2 and similar names, including in comments. A clean build is the test, plus a quick check that showing a rewarded ad still moves state to SHOWING.